On the inventory management screen, machine selection and paging misbehave. Scrolling to load another page wipes out the machines already ticked, even though they still show as checked. After a transfer, a reload, or a switch between tabs, the next scroll can request the wrong page. Tapping "select all" more than once sends duplicate machine IDs. After new rows load, the select-all toggle can be left in a state that no longer matches the icon. Selections should survive page loads, paging should restart properly on every reload, and select-all should produce each ID exactly once.

Right now the response handler clears mSockIds on every response, page appends included. The old comment admits it: even appends and overshoot responses that return early drop the selection. So a user ticks rows on page one, scrolls, and page two's response silently empties the ID list. The rows still look checked, but the IDs that would be transferred are gone. I want that clear to happen only when pageIndex is 1, which is a true reload, and page appends should keep what was chosen.

The reload paths are the two popup callbacks after a transfer or dismiss and the two tab clicks for the two machine types. They all call getData(1) but leave mCurPage untouched. The load-more path probably increments mCurPage, so after a reload it would ask for a page past where the fresh list actually is. Setting mCurPage to 1 next to each getData(1) call keeps the two in step. I'm putting the reset at the call sites rather than inside the response handler, because the next scroll could start before the first-page response arrives.

mFlag appears to track whether the select-all toggle is currently on. On a first-page response the handler resets the icon to the "no" state but not mFlag. In the append branch, new unchecked rows arrive and the icon is set back to "no", again without touching mFlag. The next tap on select-all could then take the wrong branch. I'll set mFlag to 1 in both places so it matches the icon, which is the value the tab-switch code already uses alongside that icon.

In the select-all branch, IDs are appended for every row in mListUse without clearing first. Selecting rows one by one and then tapping select-all, or tapping it again after more pages load, produces duplicates. Clearing mSockIds before the loop fixes that. I'm clearing rather than skipping IDs already present, since the loop covers the whole loaded list anyway. A test should cover several cases: select some rows, load page two, and check the IDs remain. Reload after a transfer and check the next request is page 2. Tap select-all after loading more rows and check there are no duplicate IDs.